When a required child view is missing, the home-card binding's bind logs the missing id and then returns null. A bad layout therefore yields a half-built or null binding that fails later and far from the cause. Bind should fail right away, at the point of the missing view.

Today bind in V2ItemHomeCardBinding checks children in a fixed order, and on the first missing id it breaks out of the labeled block. It calls BindingFailure.fail with the resource name, then returns null despite the @NonNull annotation. The included rows go through nested bind calls such as V2ItemHomeCardCheckBinding.bind. Going by the comments, if a row lacks one of its own children, that nested call returns null, the null is stored as the row's binding, and construction goes on. Callers then get a null binding, or an object with null fields, and crash later somewhere unrelated.

I'll keep the BindingFailure.fail call so logging still happens, and replace the trailing return null with a throw of NullPointerException. Its message is the same "Missing required view with ID: " plus the resource name. Because the nested binds have the same shape, the exception propagates out of the outer bind with no extra handling, and the doc comment and inline comment should say "throws". Whether the nested binding classes already throw still needs a look. A test should inflate a layout missing one id, such as v2_row_item_1, and assert that the NPE message names it. A second case should remove a child inside an included row and check that the outer bind throws as well.